In the line-matching result fragment, the local arrays that hold the split student answer and the split standard answer are named mList and qList in both the answer-summary code and drawLines. Those names say nothing about what the arrays hold, and the m prefix reads like a member field, so the comparison logic is hard to follow and easy to get backwards. I want them renamed to say which is the student's answer and which is the standard answer. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter and local names across the result screens.

Right now two places in this fragment do the same thing. Each splits the student's answer string on commas with a limit of -1, and splits the standard answer string on commas with no limit. The results go into locals called mList and qList. The summary block loops over qList's length. It marks each row of status as 1 or -1 by comparing mList[i] with qList[i], then builds the "正确答案" text by turning each qList entry from 0-based to 1-based. drawLines loops over qList's length too. It skips empty student entries and builds a MyLine from leftPoint.get(i) to rightPoint at the student's parsed index, with 1 for a match and 2 for a mismatch.

The trouble is only the names. mList looks like a field because of the m convention, and qList hints at "question" when it really holds the standard answer. When you read mList[i].equals(qList[i]) you have to trace back to find out which side is which. The existing comment about reading one array by the other's index has the same problem. I'll rename them to studentAnswers and standardAnswers, which match the item accessors they come from, studentAnswer() and standardAnswer(). The comment that mentions them has to be reworded to use the new names so it stays true.

I'm keeping this a pure rename on purpose. The code invites a bigger refactor, since both blocks split the same two strings and could share one helper or a pair of fields. But that would change where the parsing happens and mix a structural change into a naming cleanup. The other files in this same sweep get the same treatment. For example, Detail4BlankFragment's sAnss becomes studentAns and Detail5BlankFragment's stringUrl becomes title, and none of them change logic. So I'll stay consistent with that.

The edge cases have to stay exactly as they are. That includes the ones that look fragile. The student split keeps trailing empty fields because of the -1 limit, so an answer like "2,," still gives three slots. The standard split drops them. status is sized by the student array, while both loops index by the standard array's length. So the student answer needs at least as many fields as the standard answer, as the comment already says. Integer.parseInt on the standard and student entries, and the empty-entry check in drawLines, are untouched. I'm not changing any bounds or comparisons.

Nothing outside these two method bodies needs to change for this file. These are locals, so no callers, adapters, or layouts refer to them. I should still search the fragment for any other mList or qList locals, in case one was missed. Other files in the sweep rename interface and method parameters, such as onQ2Check's arguments and getStartIntent's type becoming questionId. Those are independent, and Java parameter names don't break callers.

For tests, the point is that behaviour is identical. A check should feed a known pair, such as a student answer "0,1,2" against a standard answer "0,2,1". It should confirm that status comes out as 1, -1, -1 and that the summary text reads "1 - 1 ;   2 - 3 ;   3 - 2". A student answer with an empty middle field should still produce a -1 status for that row and no line in drawLines. Line types 1 and 2 should still follow correct and incorrect matches.